Registration has several problems. When the phone is offline, tapping Register gives no hint that the network is missing. An empty e-mail is accepted as valid. The account request is sent even when the two passwords differ. The request also runs on the UI thread, which can freeze the screen. On top of that, the province and country fields reach the server swapped.

Wanted: offline users see "No Internet Connections!" and stay logged out. The account is requested only when the passwords match and an e-mail is present. The form stays responsive, and country and state arrive correctly.

Today the Register button's onClick does several things in order. It relaxes StrictMode with permitAll and builds a DefaultHttpClient. It then posts email, password, name, surname, country, state, privacy and language, and it does this synchronously on the main thread. Only after that does it decide whether to show the success dialog. That decision checks that password equals ripetipassword and that mail.getText().toString() != null. A toString result is never null, so an empty e-mail passes. Because the post happens before the check, mismatched passwords still produce a server request. The form pairs are also crossed: "country" is filled from provincia and "state" from nazione. Nothing checks connectivity first, so offline users only get a silently swallowed IOException.

I will compute the validity condition once, before any network work, as a final boolean ok: the passwords match and mail has length greater than zero. I will use ok both to gate the request and to pick the dialog, so the two can no longer disagree. Before that, I will check connectivity through the CheckHelper utility. If there is no network, I will show a long Toast saying "No Internet Connections!" and return early, without touching the logged state. I will move the post into a plain Thread, which means httpclient and httppost must become final. I will also swap the two field sources back to their proper keys and move the endpoint to https. I am keeping a plain thread rather than an AsyncTask. The response is already discarded and only the dialog matters, so there is nothing to post back to the UI. The StrictMode line stays as it is.

There is one ordering consequence I have to accept. The dialog now appears immediately, while the request is still in flight, so the dialog does not reflect the server's answer. That was already effectively true, since exceptions were ignored. Validation happens before the thread starts, so an invalid form never spawns one. The login fragment needs the same offline check, final variables, https endpoint and background thread, so the two screens behave alike.

The tests should pin down a few cases. An empty mail with matching passwords must still show "Eicma Account Error: E-Mail/Password", leave logged at 0 and start no activity. With both WIFI and MOBILE network info cleared, clicking both accedi and registra must each yield the "No Internet Connections!" toast. The test should reset ShadowToast between the two clicks so the second assertion is meaningful. After both attempts, the user must still be logged out with no activity started.